The header-sniffing helpers that read image orientation and image type still take the project's own BytePool and wrap non-markable streams in its own PooledBufferedInputStream. Callers already hold Glide's ArrayPool, so they cannot hand their pool in without an adapter or a second buffer pool. Move these helpers onto Glide's pool and buffered-stream types so they plug straight into the Glide loading path and share its buffers.

Both static methods in d_2, a for orientation and b for image type, do the same setup. They return early on a null stream, with -1 or ImageType.UNKNOWN. If markSupported is false they wrap the stream in a buffered stream backed by the pool they were given. Then they mark 5242880 bytes so every parser in the list can read the header and reset. The only coupling to the in-house code is the parameter type BytePool and the wrapper class PooledBufferedInputStream. I am swapping those for com.bumptech.glide's ArrayPool and RecyclableBufferedInputStream. The mark limit, the null handling and the parser loop stay as they are. I am not writing an adapter from ArrayPool to BytePool, because that would keep two pooling paths alive for no gain.

Callers of a and b now have to pass an ArrayPool, so their call sites need updating, and I still need to check whether anything else depends on BytePool or PooledBufferedInputStream before those classes go. One thing to confirm is that RecyclableBufferedInputStream takes its buffer from the given pool and that the reset behaviour still holds inside the 5 MiB mark. Tests should cover four cases: a non-markable stream is wrapped and every parser sees the stream from the start; an already markable stream is used as is; a null stream gives -1 for a and UNKNOWN for b; and the expected orientation and type come back when an ArrayPool is supplied.